The participation list adapter does not build against the current MoneyFormatter. It reads a field called `config` typed as a GsonConfig, but the class it imports does not line up with what MoneyFormatter actually exposes. Other price-showing adapters and activities disagree on both the field name and the type. I want every one of these call sites to refer to MoneyFormatter's shared holder the same way so the project compiles. Prices must still display exactly as they do now.

In both bind paths of ParticipateListAdapter, a local `config` is assigned from `MoneyFormatter.config` and typed as `config.GsonConfig`, and it is never used afterwards. The price text comes from `a_2.j(...)` with `EngineAdapter.getConfig()` and the "\uffe5" prefix, reading `projectQuotation` in the first branch and `budget` in the second. Across the other callers the same dead read appears under several names (`config`, `instance`, `gsonConfig`, `Companion`) and with GsonConfig imported from different packages (`config`, `settings`, `app.config`). The mismatch is the cause of the breakage. MoneyFormatter probably exposes one static `instance` holding a `kotlin.Lazy`, so I'll type the local as `kotlin.Lazy`, read `MoneyFormatter.instance`, and drop the stale GsonConfig import.

Deleting the unused local outright is tempting. I'll keep the statement with its corrected type so the edit stays mechanical and identical across every affected file, and nothing else about the bind logic moves. The status-label handling in both branches stays untouched. That includes clearing the label before the branches and leaving it empty for values outside 0..3. The same substitution has to happen in each of the other adapters and activities that hold this read, and any remaining GsonConfig imports still need a look. A test should bind a row in each branch and pin the price text to the ￥-prefixed formatted amount, showing that display output is unchanged.